The welcome-screen test for WelcomeActivity reaches into the onboarding screen through single-letter members: s for the slide adapter, q for the dot indicator, t for the finish button, r for the pager, and a(page) to fetch a card view. Nobody reading the test can tell what it checks without tracing those letters back. The onboarding base class and its helpers are getting descriptive names, so the test should read the same way. It should keep checking exactly the same behaviour: three slides, the right titles, the dot colours, and the first-launch flag.

The test sets up WelcomeActivity with Robolectric. It checks that the adapter has three pages, that the indicator has three children, and that the finish button reads "Get Started". It then moves the pager to page 2 and checks the title and the green and grey dot colours. Finally it clicks the finish button and asserts that IsFirstTimeLaunch is now false, that MainActivity starts next, and that the activity is finishing. All of this goes through the opaque fields s, q, t and r, and through the adapter method a(page).

The onboarding classes the activity extends and builds are being renamed. a_2 becomes OnboardingActivity, b_2 becomes OnboardingAdapter, c_2 becomes OnboardingCard, and the fields and methods on them get matching names. The test has to follow those renames or it will stop compiling. I'm mapping s to adapter, q to pageIndicator, r to viewPager, t to finishButton and a(int) to getCardViewAt. Keeping the short names as aliases would only prolong the confusion. I'll need to check that these members stay visible to the test, probably as public or package-level fields.

None of the assertions change. The expected counts, titles, colours and the prefs check all stay as they are. The title and dotColor helpers keep walking the same view hierarchy, so the test still pins down the slide count, page titles, the highlighted and unhighlighted dot colours, and the first-launch flag being cleared when the finish button is pressed.